The dependency that feeds the product/map feature is still built as the old product repository. It is wired to the customer data manager and a single coroutine dispatcher. The feature that consumes it now expects a carsharing/journey data source built on the ticket session. That data source takes the shared dispatcher bundle rather than one dispatcher. Until the binding hands out the right type, the feature cannot be constructed from the graph. The factory should supply the journey-backed data source from the ticket session, the tenant configuration and the app's dispatcher set. Callers should depend only on the abstraction.

Today `ProductRepositoryProvider` is a Dagger `Factory<ProductRepository>`. It holds three providers: one for `CustomerDataManager`, one for `TenantConfig2` and one for a plain `kotlinx.coroutines.CoroutineDispatcher`. Its `get()` and the static `newInstance` build `new ProductRepository(...)` from those three values. The consumer side is moving away from that type. `ProductFeatureProvider` now asks for a `Provider<CarsharingDataSource>` to build a `MapViewFactory`. `AppComponents` declares `productRepositoryProvider` as `Provider<CarsharingDataSource>`. So this factory has to produce that type, or the graph will not line up.

I will make the factory a `Factory<CarsharingDataSource>`. It should construct `JourneyRepositoryImpl` but declare the interface as its return type in `get()` and `newInstance`. Consumers then only see the abstraction, and the implementation can change without touching them. The inputs also shift. The first dependency becomes a `Provider<TicketSession>`, which I name `optimizeRepositoryProvider`; I am unsure that name fits well. The single dispatcher becomes `de.rendavia.mticket.utils.CoDispatchers`. That type probably lets the implementation choose between IO and main work itself instead of being pinned to one dispatcher. The tenant config provider stays as it is. `create` mirrors the constructor as before.

`AppComponents` now passes `CoDispatchersImpl_Factory.create()` as the dispatcher provider. It still passes the same `customerDataManagerProvider` as the first argument. Because the component hands over a raw-typed provider, a mismatch may not be caught at compile time. I still need to check that this provider really yields a `TicketSession`. If it does not, the failure would probably surface as a `ClassCastException` when `get()` runs. The component keeps wrapping this factory in `DoubleCheck`, so the data source stays a single instance.

A test should pin down a few things. `get()` pulls exactly one value from each of the three providers. `newInstance` returns a `JourneyRepositoryImpl` typed as `CarsharingDataSource`, built from the given session, config and dispatchers. `create` wires the same providers that the constructor receives.